On the social search/friend-relations screen, a failed load can leave the list stuck. If the relations response cannot be parsed, or the request errors, the load-more footer never reports an error and the pull-to-refresh may never finish. A fresh search can also carry over a stale page counter. Failures should end the load visibly, and a new search should start cleanly from the first page.

In the success callback of the relations request, the response is parsed inside a try block. When parsing throws, the catch only logs through Log.e, so it skips both the loadMoreError call on search_lm_container and refreshComplete on search_rf. The footer and the spinner stay in their loading state. onError has a similar gap. It hides the loading dialog and completes the refresh if isRefreshing(), but it never tells the load-more container that loading failed, so the footer probably keeps waiting. I'll have the catch call loadMoreError(0, …) with the same message the success path already uses, then refreshComplete. In onError I'll call loadMoreError before the refresh check. I'm keeping the existing message text rather than adding a new one. Earlier list entries stay as they are, and the comment in the catch should say so.

Separately, when a new search clears allSearchFriendBeans and requests page 0, mCurrentPageNum keeps its old value. Later load-more requests could then skip pages or repeat them, so I reset it to 0 there. A test should check three things. A parse exception must complete the refresh and put the footer into the error state. onError must set the footer error. After a new search following paged loads, the next load-more must ask for the page after 0.